In ProfileActivity, some local variables are declared on one line and assigned on the next, for example the profile model in the publish click handler and the avatar bitmap when the profile is loaded. Merge each into a single initialized declaration so the code is easier to read and consistent.

Right now the publish listener declares `ProfileModel pm` and assigns it from `BCAService.profileService.getProfileModel()` on the next statement. The avatar-loading code does the same with `Bitmap selectedImageBitmap` and `BitmapFactory.decodeFile(pm.getAvatarPath())`. Nothing runs between the declaration and the assignment in either place, so splitting them adds noise and leaves a moment where the variable looks unassigned. I'll fold each pair into one initialized declaration.

This is purely a style cleanup. Behaviour stays identical: the same calls run in the same order. The avatar still loads only when `getAvatarPath()` is non-null, and `pm` is still used by the `getPublicKey()` null check. Neither variable is reassigned, so I could add `final`, but I'll keep the change minimal. No other files are touched for this tidying. No new test is needed here; existing behaviour for publishing and avatar display should simply keep passing.